StyleMenuFragment2 builds its view-model delegate with a set of lazy, class-reference and view-model wrapper types that differ from the standard Kotlin and AndroidX ones. Sibling fragments do the same thing, each with its own differently named helpers. As a result, the same idiom looks different everywhere and does not line up with what the AndroidX fragment view-model machinery expects. The fragment should obtain its StyleMenuViewModel through the standard Kotlin lazy and AndroidX view-model types, consistent with the other menu and dialog fragments.

Right now the StyleMenuFragment2 constructor builds a factory producer and an owner producer. It wraps the owner producer in a lazy value from FlowBuilder.createLazy with LazyMode.DEFAULT. It gets a ClassRef for StyleMenuViewModel through ClassRefs.of. Last, it hands all of that to a LazyViewModel held in the viewModelLazy field. The shape is the usual Kotlin viewModels delegate expansion: a class reference, a store producer, a factory producer and an extras producer. The types around it just aren't the standard ones. Sibling fragments, InputDialogFragment among them, use yet another set of names for the same pieces.

I'll make this fragment use kotlin.Lazy via LazyKt.lazy, get a KClass from Reflection.getOrCreateKotlinClass, and build an androidx.lifecycle.ViewModelLazy. The field type changes to ViewModelLazy. The argument order to the constructor stays the same.

The one real choice is the thread-safety mode. DEFAULT in the old helper should correspond to LazyThreadSafetyMode.SYNCHRONIZED. InputDialogFragment and StyleMenuFragment make the same DEFAULT-to-SYNCHRONIZED mapping, while the fragments that used NONE keep NONE. I'll follow that rather than switching to NONE here, so initialization semantics don't change. The LazyFactory producers, DialogArgs, the ArgumentsProvider tags, styleId and currentStyle stay as they are.

Anything that reads viewModelLazy probably reads it as the old type. The getter that calls getValue should still work, but I need to check the callers. A test should confirm that accessing the view model returns a StyleMenuViewModel scoped to the expected owner, and that repeated access returns the same instance.